The video search list titles each row and matches the typed query against the video's `name`. The scanner fills in the display name instead, and the video model's fields are being renamed to `displayName`. Search should show and match the video's display name.

Today `getView` sets the row title from `displayedItems.get(pos).name`. The filter lowercases `allItems.get(i).name` with the locale and checks whether it contains the filter string. The scanning service fills `displayname`, soon to be `displayName`, not `name`. So `name` is probably empty for scanned videos unless other code sets it, and I still need to check that. The comment already warns that a null name makes filtering throw. Since the model fields are moving to camelCase (`displayName`, `duration`, `mimeType`, `bucketName`, `dateLabel`) and `VideoFile` moves to `app.model`, I point both reads at `displayName`. I don't add a separate fallback here.

The filter still calls `toString().toLowerCase(locale)`, so `displayName` must be non-null for every item, and I keep the comment about that. The adapter's import probably needs to follow the package move. A test should check that rows show the display name and that a mixed-case query matches it.